Several coroutine classes start invokeSuspend by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local and then never use it. The import and the local are dead code that clutter these bodies and trigger unused-variable warnings. I want them gone, and behaviour must stay exactly as it is.

In ProcessQueueCoroutine.invokeSuspend, the try block opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. None of the code that follows seems to read it. The body calls kotlin.ResultKt.throwOnFailure(result), reads this.manager, and goes on from there. It never returns the marker and never compares anything to it. The same unused local appears under names like suspended, marker and coroutineSingletons in StopSearchCoroutine, EnqueueDeviceCoroutine, ReportCastErrorCoroutine, ConnectCastCoroutine, TopStripSetupCoroutine, BankSaveCoroutine, DisconnectedEmitter, CallbackRegistrationContinuation, ControllerNotifyCoroutine and ShowRemoveAdsDialogCoroutine. I'll handle all of them in one pass so they stay consistent.

Reading a static field has no side effects, so I just delete the local and the CoroutineSingletons import. I won't try to wire the marker into real suspension handling, because none of these bodies ever suspends. Before deleting, I still need to check each file for any other use of CoroutineSingletons so I don't break compilation. There's nothing to test beyond confirming that it compiles and that throwOnFailure still runs first in each body.